The app's main screen, the story list, has no Robolectric tests yet, and we want them. They should run in the same test suite as the existing story screen tests. Today these tests are not isolated from each other. Screens that one test opens stay alive afterwards. App singletons keep holding the previous test application's database and view-model factory. Quiz answering logic exists only inside the story screen test. Every test should start as a fresh install, with no earlier screen reacting to what a later test does, such as switching night mode. Shared test helpers should serve both test classes.

Right now the story screen test builds each GeschichtenActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its setUp calls Host.start(), which creates the manifest's providers and empties LoadData. It then clears Room by running deleteAllNotes on a helper thread that it joins. Answering the quiz is done by two private helpers, answer and answerAll. They walk each radio group and check the button whose text does or does not start with "richtig".

The main screen tests I am about to write need to flip night mode through AppCompatDelegate. That is global. Any activity still alive from an earlier test would be recreated by such a change and run its lifecycle again in the middle of an unrelated test. Since nothing destroys the controllers, that is what would happen. The second source of leakage is singletons. Each test gets a new application with its own files, but StoryDatabase keeps its instance and ViewModelProvider.AndroidViewModelFactory keeps sInstance. Both still point at the last test's application, so wiping the rows is not enough.

I will make Host the single place that opens screens. Its open method builds and sets up the controller, then records it. A stop method destroys every recorded controller and clears the list. The story screen test gets an @After that calls Host.stop(), and its controller(position) helper goes through Host.open. I could destroy activities by hand inside each test, but that is easy to forget and does not cover screens a test opens indirectly through controller(). For the singletons, Host.start will null the two static fields through reflection instead of deleting rows. That is closer to what a new install looks like, and the background-thread delete goes away.

The quiz helper moves into Host as answer(activity, right), so a main screen or flow test can reuse it. Rather than matching on visible text, it will probably select by the isCorrect flag in activity.answers for each question. That ties the choice to the data the screen was built from and not to wording in the stub stories. The rule stays the same as before: question index i gets a right answer when i < right and a wrong one otherwise. The local helpers, the RadioGroup import and the Robolectric import in this test then become unused and go. RadioButton is still needed for the check on the wrong answer.

Some edge cases need care. The case of a story from the net opens via controller(0).get() and must still be tracked, which routing through Host.open ensures. The test that opens two screens in a row needs both destroyed at teardown. The stop method has to clear its list so one test's controllers are not destroyed twice in the next.

The existing expectations should hold unchanged: four right answers save a better score, an equal score of 3/5 leaves RESULT_CANCELED, and a net story with 5/5 is not saved. That shows the moved helper picks the same answers. The new main screen tests, including the night mode one, should pass when run in the same JVM after the story tests. That run is the real evidence that no screen outlives its test and no singleton carries an old application's state.